The Robolectric demo runner can only click views, type text, go back and wait. That leaves parts of the app out of reach. The float ball reacts to touches, not clicks, so a click step does nothing to it. The float page lives in a WebView whose script Robolectric never runs, so whatever that script would call on the app's JS bridge never happens. The runner needs a way to tap a view like a finger and to make the page's bridge calls itself. Without that, those flows can't be driven or watched from the command line.

DemoHost today finds a view by id name and calls performClick, with a few helpers around it for typing and going back. That is enough for buttons and text fields. The float ball, though, handles its own touch events, and performClick never reaches that code. So I'll add a tap helper. It takes the view's on-screen location, builds a MotionEvent at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP with the same timestamp through dispatchTouchEvent. Each event is recycled afterwards. The handler then sees what a real finger would give it. A simulated drag could come later, but a plain down and up is what a tap is.

The float page is harder. Robolectric's WebView executes no JavaScript, so the page can never call the app. Its shadow does keep whatever was registered with addJavascriptInterface. I'll fetch the object registered as "AndroidWebView" and find the method by name and by number of arguments, using reflection. Every argument goes in as a String, since that is all the runner's step syntax can produce. I call setAccessible because the bridge class may not be public. If nothing matches, an IllegalArgumentException should name the method and the argument count, so a mistyped step fails loudly instead of silently doing nothing. Overloads with the same arity but non-String parameters would break the invoke; that is worth checking against the real bridge.

RunActivity needs matching "tap:ID" and "js:METHOD=ARG;ARG" steps. The js step targets the web view with id main_web, and its doc comment should say so. A test should pin down that a tap reaches the ball's touch listener, and that a js step reaches the bridge method with the right arguments.